The Room repositories are unevenly organised. BookRepository already sits in a text-book subpackage, but AudiobookRepository, ComicbookRepository and MixedBooksRepository still live in the flat repository package. Each book kind should get its own subpackage, and every consumer should keep compiling against the new locations.

This file imports AudiobookRepository and ComicbookRepository from com.lanvivan.core.data.room.repository. BookRepository already comes from repository.book.text. I'm moving audio and comics repositories to book.audio and book.comics, and MixedBooksRepository to book.mixed. That means every import of the old paths breaks. The package names are the only change. The classes keep their names and APIs, so each caller only needs its import line updated. Adding typealiases at the old location would avoid touching callers, but it keeps the flat layout I'm trying to remove.

SeriesRepository and BookshelfRepository aren't book kinds, so they stay where they are. Probably more files import the moved classes: fragments, adapters, view models and use cases. A project-wide search for the old fully qualified names should find them. A successful compile of every module is the real check. Tests only need their imports fixed, since no behaviour changes.